The Robolectric test classes each carry their own private copy of a "poll until true" helper, and the copies have drifted. The NFC validation test's copy waits 8 seconds with 30 ms naps and returns a Boolean. The smart-service test's copy waits 5 seconds with 20 ms naps and asserts inside itself, without saying what it was waiting for. The support-screens test also wraps a single call in a needless private helper. Tests should use one shared way of waiting on the main looper, so that timing behaves the same across classes and a timeout is easy to read.

Right now `NfcValidationTest` has a private `waitFor` that loops until its predicate holds or 8000 ms pass. Each pass idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 30 ms. At the end it returns the predicate's last value, and each call site wraps it in `assertTrue`. It waits on several things: the IN record reaching `ValidationRoutes`, the local ticket status becoming 3 (read on a background thread through `localStatus`), the MQTT publish to the broker named in the tag, and the "Ticket validated" or "Ticket validation failed" toast. `SmartServiceTest` has its own `waitFor` with a different deadline and nap, and it asserts inside. So the same idea exists twice with different numbers, and any flakiness fix made in one place has to be copied by hand into the other.

The fix is to use helpers from the top-level `mobility.lima.com` test package instead of private copies. `SmartServiceTest` moves to a shared `waitFor` that takes a description, such as "the scan started" or "IN recorded", so a timeout says what never happened. For the NFC test I'll use a shared `settle` that still returns a Boolean. That keeps every `assertTrue(...)` call site as it is, and only the helper name changes. I could move the NFC test onto the asserting `waitFor` with labels too. But keeping the Boolean form lets the assertions stay next to the neighbouring `assertEquals` calls, and it leaves the decision of whether to assert with the test itself. I still need to check what timeout and nap `settle` uses. The NFC flow goes through HTTP, Room and MQTT, so if `settle`'s deadline is much shorter than the old 8 seconds, it could start timing out.

Once the private helper goes away, the `ShadowLooper` import in this file is probably unused, so I'll drop it and add the `settle` import. In `SupportScreensTest`, the private `online()` only forwards to `networkOnline()`. I'll inline that call at the one call site and delete the wrapper, since it adds nothing but a comment.

A few edge cases. `localStatus` starts and joins a fresh thread on every poll. That is fine as long as the shared helper keeps polling at a modest interval instead of spinning. The `published.any { ... }` check reads a list that another thread fills. That was already the case before, so the helper should keep calling the predicate from the test thread the same way. In the "validated at another validator" case, the test waits for the failure toast and only then asserts `!inRecordOf(id)` and a local status of 2. That ordering depends on the helper draining the main looper before it returns true, and `settle` needs to keep doing that.

For verification, the three NFC tests should pass unchanged in meaning. The existing ticket is recorded IN, set to 3 on the server and locally, and published over MQTT. The ticketless path creates a ticket with an id above 100000. The already-validated ticket produces the failure toast with no IN record. In `SmartServiceTest`, a timeout should now show its label in the failure.